The view-binding classes in the gameinfo module refer to resource ids and layouts as `R$id` and `R$layout`. Source code cannot address the generated `R` class's nested `id` and `layout` classes that way, so the module will not build. The bindings should compile while looking up exactly the same views.

Right now `GameRecyclerBinding` imports `com.talmero.pcgo.gameinfo.R$id` and passes `R$id.recycler_view` to `ViewBindings.findChildViewById`. It also passes it to `getResourceName` when it builds the "Missing required view with ID: " exception. The generated `R` class exposes `id` and `layout` as nested classes, so in source they are written `R.id` and `R.layout`. The `$` form probably does not resolve as an import. The fix is to import `R` and qualify through it. I will not add separate nested-class imports, because `R.id.x` keeps each call site readable and is consistent across files.

The same edit has to reach every binding in the module that uses either form, including the ones that inflate with `R$layout`. I must keep each id exactly as it is. This layout uses `recycler_view`, while the record-list binding uses `recyclerView`; they are different ids and must not be merged. Nothing else should change: not the null check, not the message, and not the order of `AppMethodBeat.o` before the throw. A test should build the module and then call `bind` on a root that lacks `recycler_view`. It should check that a `NullPointerException` is thrown and that its message names that resource.